In the mobile login view, the field that records whether the user has confirmed the code-96 re-registration dialog is named as if it held a captcha code. It sits next to the real captcha token and is passed to the SMS registration call beside it. That invites confusion and misuse. The field should be named for what it means, with no change in behaviour.

The view keeps a String field `captchaCode` that starts at "0". In `onFailure`, when the server returns "96", the confirm dialog's `onConfirm` sets it to "1" and calls `submitLogin()` again. From then on every later submit sends "1", and nothing sets it back to "0". The field's own doc comment already says this. Both `registerWithSms` calls, the one inside the captcha-passed branch and the one in the branch where the captcha container is hidden, pass it as the last argument right after `captchaToken`. It has nothing to do with the captcha, which is driven by code "-5" and `captchaToken`. So the name is misleading at the one spot where a reader compares the two.

I'm renaming it to `reRegisterConfirm` and updating the explanatory comment in `onFailure` so it uses the new name. I'm not changing its type or its values. Turning it into a boolean would be cleaner, but the presenter's `registerWithSms` signature probably expects the string, and changing it would widen the change beyond this one file. The presenter's parameter name may also deserve a look for the same confusion. Because this is a pure rename, there is no new behaviour to pin down. A test would still confirm that "0" is sent first and "1" after confirming on code 96, and that the value stays "1" on later submits.